The TikTok "disclose video content" dialog, which asks whether a post is Brand Organic or Branded Content, still can't be used from the post composer. The app doesn't treat it as part of the build. When the composer tries to open it, the screen doesn't get its dependencies. Please make this dialog a fully registered screen like the others, so it opens and works from the composer. The strategy placeholder dialogs are not ready yet and should stay held back.

In this component, DiscloseVideoContentDialog sits inside the block comment marked "held back until these screens are in the build". That covers both its import and its `.put(DiscloseVideoContentDialog.class, singletonComponent.discloseVideoContentDialogProvider)` entry. So the injector map built here has no entry for the dialog, and injecting it probably fails when the dialog is attached. The fix is to move the import and the map entry above the comment so they become live code.

I won't drop the whole commented block. StrategyPlaceholderDialog and StrategyPlaceholderDialog2 and their imports are still not in the build, so those lines stay commented exactly as they are. Reviving only the dialog's lines needs matching work elsewhere, or this file won't compile. The component's `discloseVideoContentDialogProvider` field and its `HelperSwitchProvider(self, 3)` setup have to leave the held-back region too. The component's own map and ScreenInjector need the same entry. The members injector has to handle index 29 explicitly rather than through the old commented catch-all default. That keeps an unexpected index failing with IllegalArgumentException instead of a cast error. The composer also needs a path that actually opens the dialog, and the dialog needs a way to be shown.

A test should check that requesting injection for DiscloseVideoContentDialog resolves through this map to the component's provider. It should also confirm that nothing here still depends on the placeholder dialogs. An opening-from-composer check would be worthwhile too, for the case where the container has no TikTok disclosure yet and the dialog should appear.